The Retrofit API interfaces in app.network.api import their annotations and the RxJava Flowable type under opaque aliases such as u787, u791 and u528. Endpoint declarations like UploadApi's uploadFile and deleteUpload are therefore hard to read and review. The interfaces should use the plain names (POST, Multipart, Url, QueryMap, PartMap, Body, Flowable) with no change to endpoints, parameters or return types.

In UploadApi, every Retrofit annotation and the Flowable return type come in through an `import ... as` alias: u787 for POST, u784 for Multipart, u791 for Url, u782 for QueryMap, u78a for PartMap, u37f for Body, and u528 for Flowable. Where these names come from is unclear. They work only because the aliases resolve to the real Retrofit and RxJava types, but a reader has to look at the imports to tell that uploadFile is a multipart POST with a PartMap and that deleteUpload posts a Body. The sibling interfaces (MainApi, SearchApi, ReportApi, TagApi) use the same scheme, with u786 for PUT, u58f for GET and u780 for HTTP, so I am cleaning them up together to keep the package consistent.

The fix is mechanical. I drop the `as` clause on each import and replace every alias use with the real name. Fully qualified references such as okhttp3.RequestBody and retrofit2.Response<Void> already read clearly, so I leave them as they are. Aliases are file-scoped, so nothing outside these files should depend on them, though a quick search for lingering u-prefixed names is worthwhile. Annotation semantics, parameter order and generic types stay identical. A test only needs to confirm that the interfaces compile and that Retrofit still builds the same requests.